The photo-person DAO base class, like many of the generated DAO base classes, is full of explicit casts that do nothing. The photo bytes are cast to byte[] when they are bound to each stored-procedure call and again when they are read back. These casts set off "unnecessary cast" warnings in the compiler and IDE, bury the warnings that matter, and make readers think the types are looser than they are. The casts should go from every pre/post insert, update and delete hook, and the behaviour must stay exactly the same.

Each hook method in this class opens a CallableStatement on one of the LY_FOTO_PESSOA procedures, such as a_APoI_LY_FOTO_PESSOA, a_APoU_LY_FOTO_PESSOA, a_APrD_LY_FOTO_PESSOA and a_APoD_LY_FOTO_PESSOA. It binds the error slot in parameter 1 to null, then binds the photo, the person id and the update timestamp. The hooks that read values back also copy the procedure's outputs into the entity. At every point where the photo passes through, the code writes `(byte[])entidade.getFoto()` or `(byte[])stmt.getBytes(n)`. The update hooks do this for both entidadeVelha and entidadeNova.

The reason this matters is that the types already match. JDBC declares CallableStatement.getBytes as returning byte[] and setBytes as taking byte[]. The cast on the getter is only redundant if getFoto is declared to return byte[], so I need to check the entity to confirm that before I rely on it. If getFoto returned Object, the cast would be doing real work, and taking it away would stop the code from compiling. That makes the compiler the safety net here: if the code builds without the cast, the cast was never needed. When the static type is already byte[], the cast changes nothing at runtime either. Null still passes through as null, and nothing can throw ClassCastException that could not already.

I could add @SuppressWarnings or tell the IDE to ignore redundant casts, but that only hides the warnings. It also does nothing for readers who stop at the cast and wonder why it is there. Taking the casts out is smaller, and it makes the code say what is true about the types. I also keep the change narrow. I am not rewriting the timestamp binding, the BigDecimal conversion of pessoa, or the way getLong results are put back. Those do more than restate a type, and they are outside this cleanup.

The same pattern appears in other DAO base classes, so the cleanup should cover them at the same pass. Some cast a byte[] document field. Some cast String getters and getString results. Others cast the entity to its own type inside validarCampos before calling validarNull and validarTamanhoCampos. The rule is the same in each case: remove a cast only where the expression's declared type already matches. One of those classes has a comment explaining that the byte[] cast needs the document field to hold a byte array or null. Once the cast is gone, that comment no longer describes anything, so it needs a look and probably a rewrite.

There are a few things to watch. Null photos must still bind as SQL NULL, and setBytes with null does the same with or without the cast. The update hooks bind old and new rows at different positions, 2–4 and 5–7, so I should edit those carefully and leave the parameter numbers alone. The registerOutParameter calls and the order in which values are read back should also stay exactly as they are. None of this touches the procedure names or the SQL text.

For tests, the key fact to lock down is that nothing changes. The project should build with the redundant-cast warnings gone from this class. A round trip through a pre-insert or pre-delete hook should give back the same bytes the procedure returns, both for a non-null photo and for a null one. The update hooks should still copy outputs only into entidadeNova. If hook tests already exist, they should pass untouched. If they do not, a simple check with a stubbed CallableStatement, confirming which byte arrays reach setBytes, is enough to show the casts had no effect.